The row-shifting loops in Table copy each cell into a throwaway local variable before writing it one slot to the right. The extra step adds noise without adding meaning. I'd like these loops tidied into a direct copy so they are easier to read, with behaviour left exactly as it is.

Both loops walk a row from right to left and move each cell one position toward the end, then null out cell 0. Each iteration reads output[i][j] into a local String c1 and then assigns c1 to output[i][j+1]. That temporary does nothing. The loop runs backwards, so the source cell is never overwritten before it is read, and assigning straight from output[i][j] to output[i][j+1] gives the same result. I inline the read in both places instead of renaming the variable or pulling the shift into a helper. The two loops have different start indices, so a shared helper would either merge that difference or need a parameter, and that is more than a cleanup calls for.

The second loop starts at output[i].length-1, and its comment says this writes past the row's end. That is a separate problem with separate consequences. I am not touching its bounds in this change, so the effect of the edit stays easy to verify. A test should check that, for a row whose last cell is null, the cells end up shifted right by one with a null first cell, the same as before.